Dragging a row to reorder it in a condition group goes wrong. Input fields still light up as text drop targets during the drag, and the group's drop marker state isn't cleared properly at the start and end of the drag. Row drags should behave like rule drags.

Today, when a row drag starts, the listener calls setDragging(true) on the row's callbacks. It then sets the drag icon, records the row as the parent panel's draggedRow, clears dropTarget and calls updateDragState. dragFinished undoes all of this. But InputDropTarget decides whether to highlight controls by asking isProjection() on the callbacks, and RuleDragListener switches that same flag through setProjection. So a row drag probably never reaches the check that suppresses highlighting. Meanwhile ConditionGroup now tracks the insertion point in a field named dropRow, with lastDropRow and hoveredAreas alongside it, so clearing dropTarget probably no longer resets the marker at all.

I'll switch both handlers to setProjection and clear dropRow, keeping the existing disposed-or-null guard on parentPanel. I won't add a separate dragging flag, because that would leave two flags to keep in sync. A test should check that projection is on during the drag and off afterwards, even when no drop happens, and that dropRow ends up null.